The rule picker, the services sheet and the app sheet's force-stop and kill-background buttons only accept callbacks of the project's own ActionCallback type. Kotlin callers, such as the view model's launch tasks, cannot pass an ordinary one-argument lambda; they have to wrap it or implement that interface. Every callback along this path, including the rule actions, stop and force-stop handlers, and the service list content handed to the lazy column, should accept a standard Kotlin one-argument function. Nothing the user sees should change: rule clicks, service cards and both sheet buttons must work exactly as before.

Today RuleOrServiceContent keeps ruleActions as an ActionCallback in both of its shapes. In kind 0 it is the rule picker's action handler. In kind 1 it rides along into the service card. In both render paths the field is read into a local and fed to composer.changed, with a single | so every changed call runs on each pass and no slot falls out of step. The same type runs through ServicesContent (onStop, onForceStop), ServiceAction, RuleOptionClick, LaunchAction, LaunchAction2 and ServiceListContent, which itself implements ActionCallback. On the Kotlin side, PrimaryLaunchTask and SecondaryLaunchTask take an ActionCallback and call callback.invoke with the result of forceStop or killBackground.

The cause is that ActionCallback is a private interface with the same shape as a plain one-argument function. Kotlin code cannot hand over (Any?) -> Any? directly. ServicesContent casts the remembered list content to ActionCallback and passes it to Toolkit.lazyColumn, which probably wants an ordinary function type as its content parameter. I want the whole chain typed as kotlin.jvm.functions.Function1 in Java, and as (Any?) -> Any? in the two Kotlin task classes, so a lambda can flow from the view model down to the Compose content with no glue.

I could instead keep ActionCallback and add small adapters at the Kotlin boundary. I rule that out. An adapter made during composition would be a new object on every pass. The composer.changed(actions) and changed(onStop) checks would then report a change every time, and the remembered values keyed on them would be rebuilt each time. Using Function1 end to end keeps identity intact, so those checks behave as they do now. I am also not making ActionCallback extend Function1: that keeps two names for one concept and still forces implementers to use the private one.

The edit is mechanical but wide. Fields, constructor parameters and locals become Function1 in RuleOrServiceContent and the sibling classes. ServiceListContent implements Function1<Object, Object>, and the cast in ServicesContent changes to match. The Kotlin task signatures change too. Every other place that builds one of these objects or implements ActionCallback still needs a look. In particular, whatever builds RuleOrServiceContent with ruleActions, and whatever consumes ServiceListContent's onMessage, must now supply or accept a Function1. The parameter is raw Function1, so any invoke call site keeps compiling as it does. The single-| change checks stay as they are; only their argument types change.

A test should build the kind 0 picker with a plain Kotlin lambda as ruleActions, click a rule row, and check that the lambda receives that row's key and the dialog closes. It should build a kind 1 service card with a lambda and check that it renders. It should also run LaunchAction in mode 0 and in another mode, checking that the passed lambda gets the forceStop or killBackground result. Finally, it should confirm that recomposing with the same lambda instance does not rebuild the remembered content.